The multi-purpose listener class that dispatches on an action number still declares that it implements the model-change callback interface under its old name, ModelChangeCallback. That interface is being renamed to Callback2, so the class must refer to it by the new name. Otherwise it will not compile, and anything that registers it through ModelHub as a callback will break.

ModelChangeListener is a single final class that implements many interfaces at once: f_2, WatchFaceReSyncManager.DataLayer.Response, e_2, both ContentChangeListener types, ColorSource and the model-change callback. It uses its action field to choose which target and callback each call goes to. The model-change interface in com.samsung.android.watch.watchface.data now goes by Callback2. The import of ModelChangeCallback and the implements clause both still use the old name. Those are the only two references I need to fix in this class. The methods it overrides keep their signatures, so no dispatch logic changes.

I am not adding an alias or keeping the old interface around as a wrapper, because that would leave two names for the same contract. Other classes in the project that import or implement ModelChangeCallback probably need the same rename, and I will grep for the old name to find them. A compile of the module is the main check. A test should pin down that an instance can still be registered with ModelHub as a Callback2, and that its action-based dispatch reaches the same targets as before.